The goods-detail view model in the union-sale screen is cluttered with explicit casts that the compiler does not need. These include a cast of the Gson result to UnionSaleGoodsDetailBean, casts to String on every `CollectionsKt.getOrNull` lookup in the Q&A parsing, and a raw `Collection` cast when merging the parsed sub-items. The casts add noise, hide the real types, and the raw cast weakens type checking. Please tidy this code so the types flow naturally. Behaviour must stay exactly the same: posting the detail bean and producing the same groups, ids and names in segment order.

Right now the background callback passes `viewModel.gson.fromJson(data, UnionSaleGoodsDetailBean.class)` through an explicit cast to UnionSaleGoodsDetailBean before `postValue`. The Q&A parser casts each `CollectionsKt.getOrNull(strList, …)` and `getOrNull(idNameList, …)` result to String. After the inner loop, `buf.addAll((Collection) destination)` goes through a raw type. None of these casts changes anything at runtime. `fromJson` with a Class argument is generic and already returns the bean type. `getOrNull` is generic over the element type of the list, and `idNameList` is declared `List<String>`. For `strList` I still need to check that its declared type is a `List<String>` so the inference holds.

The raw `Collection` cast is the one that matters most. It turns off generic checking on `buf`, which is a `List<NewQaDataWithPicKt.QABean>`. If `destination` were ever filled with the wrong type, the compiler would not complain, and the failure would only show up later. I want `buf.addAll(destination)` to compile on its own merits. That depends on `destination` being declared as a collection of QABean or a subtype. I need to check its declaration and tighten it if it is raw. I am deliberately not restructuring the parser, for example by replacing the index lookups with destructuring or a stream. The aim is pure cleanup, and the null-tolerant defaults (id 0 for a missing or non-numeric id, "" for a missing name) have to stay byte-for-byte identical.

The edge cases stay as they are: an empty segment still produces a group with id 0 and name "". A missing second part skips the inner list. Items still go in segment order. `postValue` stays in place because the callback runs off the main thread. The only risk is compilation. If any of the receiving lists is actually declared raw, or `Iterable qiStrList` feeds `destination` without generics, dropping the casts could produce warnings or errors. I should probably type `qiStrList` properly while I am here, or at least confirm the loop variable is a String.

A test should feed the parser a string containing an empty segment, a non-numeric id, a missing name and several inner items. It should assert the same ids, names and ordering as before. A simple check that a JSON payload yields a posted UnionSaleGoodsDetailBean covers the detail path.